The account tests spell out `com.dji.store.common.HttpDjiPlus` and `org.json.JSONObject` by their full package names inline, which makes the assertions noisy and inconsistent with the imports used in the other test files. Clean them up so they read plainly, without changing what they check.

In the phone registration test, the last assertion calls `getWithToken` on `com.dji.store.common.HttpDjiPlus.Instance().getUserProfileUpdateUrl()` using the fully qualified name. The sibling account tests do the same with `HttpDjiPlus` and `org.json.JSONObject`, and the newer tests import `HttpDjiPlus` normally. The fix is a regular import of `com.dji.store.common.HttpDjiPlus` next to the existing `com.dji.store` imports, so the call becomes `HttpDjiPlus.Instance()`. I'm not changing `getWithToken` or the shared test support, because the problem is only how names are written.

The edit has to be purely cosmetic. The test should still call `getUserProfileUpdateUrl` and check the result is non-null, with the earlier checks (login finishing, the user name "13800138000", the login button hidden) left alone. I'll make the same edit in the email registration and login screen tests, adding a `JSONObject` import where `org.json.JSONObject` was inlined. Any names the login screen test no longer uses probably still need a look. The tests should compile and pass as they did before.